The generated component classes declare their provider fields, nested provider classes, local variables and provider map in terms of the project-local Provider7 interface rather than the standard javax.inject.Provider. This keeps the component code tied to a private copy of a standard type. It also makes it awkward to interoperate with code and libraries that expect the standard injection provider. The exchange-offer component should use javax.inject.Provider throughout, as the other components are being moved to it, and its behaviour must stay the same.

In ExchangeOfferComponent every provider slot is typed as Provider7: resultHolderProvider, interactorProvider, eventTrackerProvider, analyticsProvider, userProviderProvider, contentControllerProvider, offerAnalyticsProvider, injectorProvider, presenterProvider, viewProvider and fragmentProvider. The five nested classes implement Provider7 and override get() with a comment that points at unnamed.Provider7. Those classes are ResultHolderProvider, UserProviderProvider, EventTrackerProvider, AnalyticsProvider and ContentControllerProvider. Each get() reads one accessor from CalculatorFeature.Arguments and casts the result, passing it through Preconditions9.checkComponentReturn. initialize holds the InstanceFactory4.of result in a Provider7 local, and providerMap returns a Map<Class<?>, Provider7> that is a singleton entry for TransferConfirmViewModel.

The need is consistency with the standard injection contract. SubscriptionOfferComponent, the sending-method component and the document-list component are all being switched from Provider7 to javax.inject.Provider. If this component kept Provider7, its fields and map would no longer line up with whatever those factories now produce and consume. Provider7 probably exposes the same single get() method, so the swap is a type-level rename and does not touch any logic. Each provider still calls its accessor on every get() and caches nothing. The casts, checkComponentReturn calls and wiring order in initialize stay as they are.

The other components add an import of javax.inject.Provider and write the bare name. Here I plan to write the fully qualified javax.inject.Provider at each use instead. That is probably because a bare Provider in this file could be ambiguous with another type named Provider in scope, or at least is unclear enough that I'd rather not rely on the import. That still needs a look. Qualifying every use also leaves the import block alone and keeps the change limited to the type references. The behaviour is identical either way. I will also update the @Override comments so they name javax.inject.Provider and no longer point at an interface these classes stop implementing.

The types stay raw, as they were with Provider7, and I am not adding generic parameters now. That would be a separate change and would ripple into every factory signature. The get() overrides keep their covariant return types, such as ResultHolder and Analytics7, which a raw Provider permits just as Provider7 did.

Several things outside this file have to agree. InstanceFactory4.of, CalculationExchangeOfferFragmentFactory.create, ExchangeOfferViewFactory.create and the other factories used in initialize must return and accept javax.inject.Provider. Otherwise the assignments into the retyped fields will not compile. Probably those are among the other files being changed, but I need to check each one. Whatever consumes providerMap, likely a view-model factory keyed by class, must also expect Map<Class<?>, javax.inject.Provider>. Once nothing references Provider7 any more, it can probably be removed, but only after a search confirms that.

For verification, the main check is that the project compiles with no remaining Provider7 references in the component code. A test should build ExchangeOfferComponent from stub CalculatorFeature.Arguments and a fragment. It should assert that each nested provider's get() returns exactly what the matching accessor returns, and calls the accessor again on each get() without caching. It should also assert that providerMap has a single entry keyed by TransferConfirmViewModel, mapped to injectorProvider. A null return from an accessor should still fail through checkComponentReturn as before.